In drawSegmentBar, two local names don't say what they hold. `lineHeight` is the height of each segment cell, not a text line. `lit` is the index of the last segment drawn orange, not a count or a flag. Readers have to re-derive this each time. Rename both so the code reads correctly, and leave the drawing unchanged.

drawSegmentBar lays out ten cells of RectLayout.rect82W by RectLayout.rect82H, separated by 1px gaps and centred on screenWidth. It computes 10*(progress*15>>4)/total and colours a segment orange (16742400) unless that value is less than the segment number; otherwise it is grey (10855845). Read literally, the value is an inclusive index, and the comment already calls it the "lit index". The variable, though, is named `lit`, which sounds like a boolean or a count of lit cells. The height local is called `lineHeight` even though it is passed as the cell height to fillRect next to `cellWidth`. I'll rename them to `cellHeight` and `litIndex` so the names match the comment and pair with `cellWidth`.

This is purely a rename inside one method. The arithmetic, colours, comparison and positioning stay the same. One edge case I keep in mind: progress 0 still lights segment 0, because 0 < 0 is false. That behaviour stays as it is. No other references need updating because both names are local. A test would snapshot the fill colours for progress 0, 50 and 100 out of 100 and confirm they are the same before and after.